Pan and zoom on the canvas is wired through opaque indirections: the content offset comes from a numeric-coded handler object, and the gesture callback comes from an unrelated, oddly named helper. This makes the behaviour hard to read and risky to change. The wanted outcome is readable, self-explaining wiring with the same pan and zoom behaviour.

Right now `Canvas` takes a `DataReportHolder` from `holder`. It offsets its content with `remember(state) { ActionHandler(state, 19) }`. The magic `19` presumably selects which lambda that class acts as. It then scales by `state.scale.floatValue`. `GestureHandler` feeds `detectTransformGestures` a callback built by a function named `c` in the staggeredgrid package, taking `10`. Neither call says what it computes. I'll point both files at `motion.DragState`, aliased as `DataReportHolder` so the existing signatures stay put. The offset becomes an inline lambda returning `state.offset.value * state.scale.floatValue`, and the gesture becomes a lambda calling `onTransform(pan, zoom)`. This makes the math visible where it is used and removes the integer-dispatch pattern.

`DragState` must expose `offset`, `scale` and `onTransform`. Any other users of the old holder or handler classes probably need the same treatment. Since the offset lambda reads state inside the layout phase, `remember` is no longer needed. A test should pin down that after a pan and a zoom, the laid-out offset equals the stored offset times the scale, and that the scale changes as expected.